Coroutine launching in the gallery screen, and in the helpers it shares with the editor, goes through opaque helpers: calls like X7.A_2.v(scope, null, null, block, 3), and a scope rewrapped via c8.e_2(...coroutineContext). These are hard to read and hard to reason about. Coroutines should be started with the standard kotlinx.coroutines launch on ordinary CoroutineScope values, with the same behaviour.

Today the Gallery composable starts the share-intent handling inside LaunchedEffect by calling X7.A_2.v with the effect's scope, two nulls, a SendIntentHandler and the flag 3. The flag 3 probably means the default context and default start. It also builds its scope by wrapping rememberCoroutineScope().coroutineContext in c8.e_2 and passes that wrapper around. I want plain `launch(block = ...)` inside the effect and rememberCoroutineScope() used directly. I cast SendIntentHandler to `suspend CoroutineScope.() -> Unit`, since it implements the two-argument M7.e_2 contract, not the Kotlin function type.

Dropping the wrapper only compiles if every consumer takes a CoroutineScope. ScreenContent, SaveCallback and CameraCoroutine change their scope fields to CoroutineScope. The editor's Canvas gets the same scope change. The Java call sites move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. SendIntentHandler's g casts its receiver to CoroutineScope. Anything else still taking c8.e_2 needs a look. A test should pin down three things: a SEND intent is handled exactly once per composition, guarded by sharedHandled; ProjectLoaderWithToast still runs; and navigation to EDITOR still happens.